The settings page posts core events to UCore using bare integers, 106 after a password change and 215 after a contact remark is edited. These magic numbers are hard to read and easy to get wrong. The settings screen should refer to these events by meaningful names, as the rest of the app does.

SettingPageActivity calls UCore.getInstance().postCoreEvent(106, null) after it saves the new password MD5. It calls postCoreEvent(215, uContact) after it sets a contact's remark. Nothing at the call site says what 106 or 215 mean. A reader has to look them up in UCore's handler, and a typo would go unnoticed. ChatActivity and ContactInfoActivity are switching to UCore.U_UPDATE_XMPP_CONTACT_REMARK for 215. The other screens are replacing their numbers with UCore constants too, so this file should use the same names: U_RELOGIN for the password case and U_UPDATE_XMPP_CONTACT_REMARK for the remark.

Behaviour must not change. Each constant has to equal the literal it replaces, so I should check that U_RELOGIN really is 106 in UCore. I'm not adding new constants or renaming events here. A test only needs to show that changing the password still triggers a re-login and that editing a remark still reaches ChatActivity's remark handler.